The share-link response handler that runs after a payment collection still reaches the fragment and the link task through terse, unclear single-letter calls. The surrounding collection and receipt classes are moving to the standard fragment calls for context and activity, and to the standard way of attaching a completion listener to a task. This handler needs to match them so the collection flow builds and reads consistently.

Behaviour must stay the same. A stored "custom" value of "@" shares with empty text, and any other value is passed on as custom text. The entered phone number still gets "91" in front.

Today `ShareLinkResponseListener` keeps the `CollectionCallback` it was built with in `host`. It walks `host.owner.parent.caller` to reach the phone input and the fragment. It reads the "custom" setting through `fragment.m()`. It builds a short link and attaches either `WhatsAppInvoiceListener2` or `InvoiceShareListener` through `.b(fragment.i(), …)`. Those names say nothing about what they return. The related classes are switching to `getContext()`, `getActivity()` and `addOnCompleteListener`, so this class has to follow or it drifts out of step.

The swap is one for one. `m()` becomes `getContext()` in both `getSetting` calls, `i()` becomes `getActivity()`, and `.b(...)` becomes `addOnCompleteListener(...)` in both branches. I also store the callback in a second field, `owner`, next to `host`. Neighbouring classes such as `CollectionCallback` now expose an `owner` field, and code elsewhere probably navigates these chains through `.owner`. Keeping `host` avoids touching its existing uses.

Both new calls can return null once the fragment is detached. The `addOnCompleteListener` calls sit inside try blocks whose catch only prints the stack trace. The `getSetting` call in the `if` condition sits outside those inner try blocks, and what happens there with a null context still needs a look. I also need to confirm that the `host.owner.parent.caller` path still resolves after the related renames. A test should pin down the routing. "@" must reach `InvoiceShareListener` with empty text, and any other value must reach `WhatsAppInvoiceListener2` with that text. In both cases the number must be "91" plus the entered digits.